The view-scope graph jc0 is built from a format component, mc0, that today takes only a Context. It does not supply the root graph's providers, values and bindings that jc0 reads. The goal is a format component that provides these from the root graph and the host module, the way the request component does. Tests that build jc0 should then exercise the real wiring.

Right now every test that builds jc0 passes new mc0(context). That component only holds a Context. jc0 reads many named providers from its component, such as the package name, the extension bindings, the listener made from the host module, and the graph factories. mc0 should take the root graph fc0 and the host module hj0 instead, and derive those providers from root.i_3 and root.b. That mirrors how the registry creates the request component, so the view graph sees the same root state. A Context alone cannot supply the root's providers, so changing the constructor is cleaner than adding setters.

Every call site that builds jc0 has to move to new mc0(root, new hj0(new Bundle())). That covers this value-types evaluation and the view-and-request graph tests, including the check that graphs read no provider while they are built. In that check, mc0 wraps a throwing parent, so its constructor must only capture providers and never call them. The extension controller test should stop depending on a fixed count and index. Instead it should find the binding whose first part is a wf0, then assert g60.f and the context.